The coroutine lambdas and UI actions in the order screens return and resume with an unclearly named singleton, E2.B_2.a, where Kotlin's unit value is meant. Replace it with kotlin.Unit's standard instance everywhere, so the code reads plainly and leans on no unclear alias.

In UriLoadSuspendLambda, h casts the scope, gets a fresh instance from j with the continuation and scope, and runs l with E2.B_2.a as the result. The comment already says the body runs once with Unit as the result. ResetFlagAction even stores E2.B_2.a in a kotlin.Unit variable, so the value is probably just the unit singleton under an unclear name. Readers have to trace it to know what it is. I will use Unit.INSTANCE directly instead of keeping a local alias or adding a wrapper constant, because the standard name says exactly what it is.

The same pattern runs through the sibling lambdas and actions. They are the image loaders, CancelOrderLambda, ToggleChargeSavingAction, SetCountText, ResetFlagAction, ListContent, ScreenContent and EventDispatchAction. Each needs the kotlin.Unit import and its own E2.B_2 import or qualified reference dropped. Comments that name E2.B_2.a should say Unit.INSTANCE instead. Other files still need a search for remaining uses. Behaviour should not change: a test should check that h and a still return the same unit value and that l runs once per call.